Several activities assign the result of `findViewById` straight to fields or locals typed as `TextView`, `EditText`, `ImageView` and similar, with no cast. That only compiles where `findViewById` is generic, so these screens break the build against an older SDK. The code should compile there while behaving the same at runtime.

In `MenDianBatchPublishActivity`, `mTvDescription`, the local `iv_enter` and `mEditText` are assigned directly from `findViewById`. This relies on the generic signature that infers the target type. Without it, the method returns plain `View`, and assigning that to `TextView`, `ImageView` or `EditText` is a compile error. The same pattern repeats across other activities, such as `MyNameActivity`, `CouponCreateActivity`, `TaskSettingActivity` and `CustomerEditActivity`, so I fix it the same way everywhere.

The fix I'm choosing is an explicit cast matching each declared type, as in `(TextView) findViewById(...)`. That is already the style of the older lines in these files, for example `nameText = (TextView) findViewById(...)`. It is a smaller step than moving to view binding or a helper method, and it leaves the XML ids and runtime behaviour untouched. Assignments whose target is plain `View`, like `mBottomLayout` or `mView_orgin_rl`, need no cast.

For each cast, I still need to check that the layout's real widget type matches. A mismatch that generics only inferred already throws a `ClassCastException` when the screen opens. A test should build against the lower SDK and open each affected screen once to confirm that none of the casts fail.